The touch handling in the storage screen spells out the full android.view.MotionEvent package each time it checks the down, move and up actions. This is noisy and inconsistent with the rest of the code. It should read cleanly, with pet-list scrolling behaving exactly as it does now.

The touch handler in CangKu compares event.getAction() against ACTION_DOWN, ACTION_MOVE and ACTION_UP, each written with the fully qualified android.view.MotionEvent name. Those branches store writDown on press, move petMoveUp while dragging (clamped as the comments describe), and snap to whole rows on release. The long qualified names add clutter around logic that is already dense. There is no functional fault here. It is a readability cleanup.

I'll switch all three comparisons to the simple MotionEvent name and leave the branch bodies alone, so the drag threshold, the clamp and the release snapping stay exactly as they are. The one thing to check is that MotionEvent is imported in this file. The handler probably receives it as a parameter type, but if it isn't imported, the import has to be added here or the file won't compile. No behaviour changes, so existing drag and release behaviour is what a test should confirm still holds.